In the Pifaisan_n8 screen's touchDown handler, the touch coordinates are first copied into local destX/destY variables and only then used. That copy adds nothing. The handler should use x and y directly, the same as the other level screens, so the code reads more simply and stays consistent across levels.

Right now the gesture listener's touchDown calls super, then copies x and y into final locals destX and destY. It uses them for MoveTo with a duration of 0, and for two moveTo actions: mira over 0.01 f and bala over 0.05 f. The copies look as if they are there so an anonymous inner class can capture them. Nothing here captures them, though, because Actions.moveTo receives plain float values. The parameters x and y are never reassigned, so reading them directly behaves exactly the same.

I'll drop the locals and pass x and y straight to MoveTo and to both actions. The durations stay as they are, and so does the comment about the aim arriving before the bullet. The Pipaloma_n7 and Piconejo_n7 handlers, and one other level screen, get the same edit, so the pattern matches everywhere. This is a pure cleanup. A test would only need to confirm that after a touch, mira and bala still end at the touch point with their original timings.